The Robolectric tests pause for fixed wall-clock intervals with settle(n) after clicks and network actions. That makes them slow and flaky: a pause can end before the work it waits for is done. Tests should instead wait for the work they actually depend on.

In ApplicationsTest the edit flow clicks a badge on the common list, calls settle(100), clicks a badge on the all list, then calls settle(100) again. The same fixed pauses appear across the suite. A timed sleep is only a guess. If the main looper has not run the posted UI work by then, the next badge lookup sees stale list contents. If it has, the test wastes time. Here the badge clicks only post work to the main thread and make no backend request. Draining the main looper directly with shadowOf(Looper.getMainLooper()).idle() is therefore deterministic and finishes exactly when the queued UI work is done.

Where a pause really covers backend traffic, as in AffairsTest and LabelsTest, I use waitForRequests() instead. The later waitForToast and the check on BackendStandIn's "usedApps" store still confirm the save. The test should still pin down that the order ends up as "12", "1".